The hall and search screens call the presenter by names such as requestFansList, requestRankList, searchRooms, requestHotWords and requestOnlineList, but HallPresenter only has its own loader names. Those calls don't compile. The screens' names should work without rewriting every screen.

HallPresenter already does the work through its loaders: loadFollowers, loadSingerConfig, loadRoomDetail, loadUserInfo, loadPayConfigs, loadBanners and loadRecommend. The screens ask for the same data under different names. I could rename the loaders, but other callers probably still use the current names, and that needs a look first. So I'm adding thin public methods under the screens' names, each forwarding to one existing loader. A doc comment on each says what the screen means by it. The chat listener and the room view probably need the same kind of names, so this fits how the rest of the module is being lined up.

A few details matter. requestWeekStarList takes a long room id and has to pass String.valueOf(roomId) to loadRoomDetail. requestLabelList keeps the silent flag as a boxed Boolean and hands it on untouched, including null. searchRooms expects the key to be url-encoded already, so it passes the key through without encoding it again. A test should check that each name calls exactly its loader with unchanged arguments, with requestWeekStarList getting the string form of the id.